The local variable in `getDeviceUuid` is named `ANDROID_ID`. That wrongly suggests the method returns the system's Android ID, when it actually returns a random UUID stored in a file. The variable should be renamed to describe what it holds, so readers aren't misled. Behaviour must not change.

In `getDeviceUuid`, the method first picks a storage path: external storage if it is mounted and writable, otherwise the app's files directory plus "yaya". It then reads a "uuid" file from that path. If nothing is there, it generates `java.util.UUID.randomUUID()`, strips the dashes, trims it, writes it back, and returns it. The local variable holding this value is called `ANDROID_ID`. That is the name of a real platform identifier, which this code never touches. The all-caps form also looks like a constant, but the variable is reassigned several times. Anyone reading or grepping for Android ID usage would be misled.

I'll rename it to `uuid`, which matches both the file name passed to `readTextFile` and `writeTextFile` and the method name. It is a purely local rename, so the null/empty check, the dash removal, the file name and the return value stay exactly as they are. No callers are affected. Any existing test around the read-or-generate behaviour should still pass unchanged, and no new test is really needed.